On the select-videos screen, when the "convert videos" dialog is open and the user rotates the device, the dialog does not come back correctly after the activity is recreated. It is either gone or restored without its list of selected videos. The dialog should survive a configuration change with its content intact, so users don't lose their place mid-conversion setup. This needs a regression test that opens the dialog, recreates the activity, and checks that the restored dialog still shows its list.

The dialog is built with `CustomDialogBuilder`, given the activity, the tag "select_convert_videos_tag" and the layout `R.layout.convert_video_dialog_list`, and is then shown. After `recreate()` the fragment manager restores any `DialogFragment` by tag. The restored fragment probably has to rebuild its view from saved state, not from the builder's in-memory fields. If the builder keeps the layout id only as a field of the fragment, the restored instance may have no layout to inflate. I still need to check how the builder passes the layout and tag to the fragment. Since this file is the only code touched here, the fix itself either already lives elsewhere or needs its own follow-up; this test pins the behaviour down.

The test should use only the public path a real screen uses. Set up `SelectVideoMainActivity` with `Robolectric.buildActivity(...).setup()`, show the dialog through the builder, and idle the main looper so the fragment transaction commits. Then call `recreate()` and idle again so the restored fragment attaches and creates its view. After that, look the fragment up by the same tag, cast it to `DialogFragment`, and assert that `rv_select_list` can be found in its view. That proves the layout was inflated again, not just that a fragment object exists.

If the fragment is missing, the lookup returns null and the cast-and-call fails. A null view fails the same way. So the test fails loudly in all three bad cases: no restore, no view, or the wrong layout. I need imports for `assertNotNull`, `DialogFragment`, `ShadowLooper` and `CustomDialogBuilder`.